The multi-route car component uses the old exchanger callbacks. It reports route data through setRoutes and a route tap through setRouteId, so the business side never learns which route object was tapped. The confirm map scene implements the fuller callbacks, and it also needs a way to hide the drawn route lines, bubbles and labels temporarily and show them again without clearing and redrawing them. The component should notify through the fuller callbacks, pass the tapped route along with its id, and support toggling its drawn elements on and off.

Right now, when ORA route data comes back, MultiCarRoute logs and calls routeInfoExchanger.setRoutes(routes). When the user taps a route, it calls setRouteId(matchedRoute.getRouteId()). The exchanger interface now carries two namings, and each default except onNotifyToast forwards to its twin. Because of that, calling either name reaches whichever one an implementer overrides. The flow should call the fuller pair, onRoutesDataReady and onRouteItemClicked, so that implementers of the new naming also get the MRoute instance. Older implementers that only override setRoutes or setRouteId are still reached through the defaults. I pass matchedRoute itself as the second argument, since it is already in hand.

For visibility, the only existing operation is clearRoute, which calls clearRouteElements and removes the elements. Hiding should keep them on the map instead. I add setAllRouteVisible(boolean), an override, so the component interface probably needs the matching declaration; that still needs a look. It walks the same tags that clearRouteElements uses: the car route tag, the bubble and label marker tags, and the carpool multi-route bubble tag. For each element from map.getElementGroupByTag it calls setVisible. I considered tracking the drawn elements in fields, but the map already groups them by tag, and reusing the tags keeps hide and clear consistent.

There are a few edge cases. A null mapView or a null map returns early. A null group and null elements are skipped. Hiding does not stick: a later draw adds visible elements, and the doc comment says so. A test should check that hidden elements stay in their groups, that showing them again restores them, that a tap delivers both the id and the route, and that a setRoutes-only implementer still receives the routes.